The shopping list view model's clear-list flow has no test. Clearing the list should mark every item as deleted, checked or not, but only when the user confirms with the dialog's primary button. Dismissing the dialog any other way must leave every item untouched.

The shopping list view model takes the clear-list dialog's answer through processFragmentResult under CLEAR_LIST_REQUEST_KEY. It presumably acts only when the bundle carries "Primary Button Clicked" as true. Nothing in ShoppingListItemsTest checks that path. A regression in either direction would go unnoticed: items wiped on a plain dismissal, or checked items left behind after a real confirmation. I am adding the test next to the existing item tests and reusing their helpers: addNewSLItem, idle, stored and open.

The test adds two items and checks one, so the checked case is covered too. It first sends an empty bundle. Since deletion may be null before anything is set, I compare against true rather than the raw value. Then it sends the confirmed bundle and asserts both items have deletion true and that open() is empty. The @ApplicationContext qualifiers on the view model's and modules' Context go in alongside, probably so Hilt can resolve that binding.